Rewarded videos currently pay out even when the ad network reports the reward as not verified, because `onRewardVerify` records the reward as earned whatever it is told. Users should only be rewarded when verification succeeds, for both the first video and the watch-again video.

Right now both `onRewardVerify` callbacks ignore their boolean argument. The first one sets `isOn = true` and the second sets `isOn2 = true`, and each then clears its ad reference. The listener fires later, from `onRewardedAdClosed` through `RewardVerify(1)`, probably gated on these flags. So a `false` verification still ends with the user being paid. The fix is to store `p0` straight into `isOn` and `isOn2`, and to correct the comment so it says the flag records whether the reward was verified. I'd rather do it this way than add a separate early return. Assigning the value keeps the single later call site intact and also resets a flag left over from an earlier show. I still need to check that nothing else sets these flags to true on another path.

Tests should cover both paths. For the watch-again button, an unverified ending must leave `completeAgain` at 0. After a fresh preload, an unverified `showVideo` must not add to `complete`, which stays at 1 from the earlier verified video. The log should show "onRewardVerify false" twice.